The exercise screen misbehaves once the user pauses and resumes its countdown. After a resume, the original timer can still run to the end and fire its finish actions, so the next exercise may start twice or start while the user is paused. When a resumed countdown ends, the whistle does not sound, unlike the first run. Leaving the screen through the close dialog can also leave the dialog hanging as the activity finishes. The countdown should finish exactly once, honour pause and cancel, and sound the whistle consistently.

At present onCreate builds a CountDownTimer, starts it, and keeps it only in a local variable. The resume handler builds a second timer from timeRemaining and starts it. Nothing holds a reference to the first timer, so nothing stops it. The pause path seems to rely on flags. A comment near the close dialog says isCanceled stops the running timer "at its next tick", so onTick probably checks the flags. onFinish checks no flags at all. A stale timer can therefore reach onFinish, speak the next exercise and move on to M15, even while paused, after cancel, or alongside the resumed timer. The resumed onFinish also lacks the whistle block that the first one has.

I will keep the active timer in a countDownTimer field, assign it after each start(), and cancel the previous one in resume before starting a new one. Relying on the flags alone is not enough: resume sets isPaused and isCanceled back to false, so an old timer would pass the checks again. Both onFinish bodies still get an early return when isPaused or isCanceled is set. That covers a timer that reaches its end after pause or cancel. It is also the natural place for the guard, since the tick check never runs on the final callback. I will add the same pito/whistle block to the resumed onFinish so both endings behave alike. In the close confirmation, I will dismiss the dialog before finish() so it does not outlive the activity.

A test should pause, resume, and let the time run out, then check that the next activity launches only once and the whistle plays. A second test should cancel through the dialog and check that no later transition happens.